The network check before server calls goes by several different names: checkConnection$default, check, check$default, ensureConnected, hasConnection, isNetworkAvailable$default. These names hide that they all gate on the same thing. Call sites should use one consistent, clearly named check so the code reads uniformly and is easier to maintain.

In this discounts wizard action, the default branch calls NetworkChecker.checkConnection$default with the activity, two false flags and 6. Only if that returns true does it show the progressbar and build the request. Offline, nothing below runs. Other call sites do the same gating under different names. Some pass 4 instead of 6, and some Kotlin code calls hasConnection with only a context. A few files also import NetworkChecker from packages other than network, which probably explains part of the drift. I want one entry point, NetworkChecker.isNetworkAvailable. I keep the existing arguments exactly as they are, so the offline early return keeps working.

I rename at call sites rather than add yet another alias, because aliases are how the names multiplied. I still need to confirm that isNetworkAvailable accepts the four-argument form and a context-only form, and that the old names are gone. A test should pin that offline means no progressbar and no request, and online means the request goes through.